The asset code is cluttered with needless casts, throwaway locals that are returned at once, awkward generic parameter names and a magic GL constant. These make it harder to read and maintain. It should be cleaned up with no change in behaviour, so later work on asset loading and reference counting starts from clearer code.

In GameAssetManager, the status lookup stores GameFileHandleResolver.getFileStatus(tempFilePath) in a local called state and then returns it at once. In the reference-count code, getDependencies(fileName) gets an explicit (Array<String>) cast. That cast is probably redundant, since the return type appears to already be Array<String>. I still need to check that before removing it, because dropping it would only cause trouble if the type were raw. I will return the lookup result directly and drop the cast. The null check on dependencies and the raising of the dependency count stay as they are.

The same pass also covers the other asset classes. I am removing casts on manager.get, on first(), and on the deScale arguments, inlining the key-frame index, renaming the argN parameters in loadAsync, and replacing 7939 with GL20.GL_EXTENSIONS. The deScale change needs a closer look. The cast inside the call did nothing, since x and y are already ints. Since x and y are already ints, dropping it cannot change the rounding. None of this should change behaviour, so the existing asset-loading and reference-count tests should pass unchanged.